On a film's screen, tapping one of my own lists in the "add to list" dialog does nothing, so pressing Add files the film nowhere. A tap should select or deselect the list, and Add should use those choices. Removing my rating should also leave the screen showing the film as unrated.

Today initUserCustomListAdapter builds the CustomListAdapter with an empty lambda. The old comment assumed Add would read the selection from selectedList anyway. But nothing marks a list selected when it is tapped, so the selection Add reads is probably always empty. I'll pass a named click handler that toggles the tapped list's selection, and keep the adapter's second argument as true. Add can then read getSelectedList as before. I'd rather use a named handler than fill in another inline lambda, because it matches SetUserRatingClickListener and can be exercised by itself.

In the rating dialog, the "remove rating" negative button calls viewModel.removeMovieUserRating and then mBinding.invalidateAll inline. It only appears when the stored rating parses as a float. I'll move this into a RemoveUserRatingClickListener that receives the rating bar, the dialog and the activity, much as the rate button's listener already receives the rating bar and the activity. Whether it should also reset the bar still needs a look.

A test should open a film, tap a list and confirm that Add sends that list. It should also check that removing the rating leaves the screen showing no rating.